The main activity no longer lines up with the rest of the app. The studio work record it reads on startup now uses different field names, and the notification-click helper is no longer a single object. As a result, the activity fails to build, so two startup paths stop working. One recovers unfinished studio generations. The other acts on a notification tap that launched the app. I want both to work as before against the current studio record and notification helpers, with the same recovery rules: the seven-day expiry, the same processing statuses, and the points check before a retry.

On startup, recoverStudioTasks loads studio works on the IO dispatcher and works out how many recovery slots are free from MAX_NATIVE_RECOVER_WORKERS minus the queued AiWorkerUtil works. It then walks the list. An expired work, or one whose params JSON does not parse to a non-empty map, is marked failed if it is still processing and skipped either way. Otherwise, if points allow, the activity fills in isVip, studioDataID, mck_key, downloadUrl and the material fields and re-enqueues the work. The activity reads createTime, status, paramsJson and mckKey off StudioWork. The loader and the status-update helpers now deal in NativeStudioWork, whose fields are insertTime, resultStatus, configJson and dataKey. I need to move every reference over, including the signatures of isExpired, isProcessing and hasEnoughPointsForRetry.

For marking a work failed, the helpers now available are recoverStudioWork and restoreStudioWork. Both just set the result status to 5 by id. I'll call recoverStudioWork. Its comment states exactly that contract, and its name matches the recovery flow better. The rules themselves stay put. A work expires when seven minus the floored day count since insertTime is at most zero. Processing still means a status of 1, 2, 3 or 6. Only processing works get the status-5 update, and expired or unparsable ones are skipped whether or not they are processing. The params map keeps its "mck_key" key name, but its value now comes from dataKey, which is probably what downstream workers still expect.

The points check is where I have a real choice. Today it calls calculateRetryPoints with the consume type, the model version and the sound option, each pulled out of params. I could keep assembling those arguments here. Instead I'll pass the whole params map to a single helper, hasEnoughPointsForRetryUnitOrTotalPoints, which can decide between a unit price and a total. That keeps the pricing logic in one place. For that helper to reuse the existing parsing, retryModelOption, retryModelVersion and retrySoundOption move from private to internal. Whether the helper really does use them still needs a look. The early returns stay as they are: a non-blank dataKey or downloadUrl means no charge, and so does a blank consumeType or a non-positive requirement.

The notification path waits 500 ms and then hands off to the click handler. It currently calls NotificationClickHandler.handle and reset. Those become the top-level handleClick, with the same arguments and the "notify" source, followed by cachedItems.clear(). I'm assuming clearing the cache matches what reset did, but that still deserves a check. In the same handler file, the fallback context changes from App.instance to App.app, since App.app is the reference the activity already uses for premiumActive.

The edge cases I care about are these. A work that has both expired and is still processing must get status 5 and must not be re-enqueued. An unparsable configJson must be treated the same way as an empty one. The free-slot count is clamped at zero, so the loop breaks right away when the queue is full. A work that already has a dataKey must skip the balance fetch entirely.

Tests should cover the following. An expired processing work is updated to status 5 and not enqueued, while an expired non-processing work is left alone. A work with a blank or invalid configJson behaves the same way. A work with a dataKey or downloadUrl passes the points check without a balance lookup. A re-enqueued work carries dataKey under "mck_key" and its id under "studioDataID". For notifications, a test should show that handleClick receives the intent extras with source "notify" and that the cached items are empty afterwards.